The device file explorer's `FileEntry` parsing code has literal values scattered through it: the minimum column count of 8, the "->" link marker, the backslash regex and the empty replacement string. The same literals are repeated in the file tree, link refresh and other UI classes. A maintainer wants these values defined once and shared across the code, so they stay consistent and are easier to change. Parsing behavior must stay exactly as it is.

The `FileEntry` constructor splits an `ls`-style line with `Util.getSubstrings`. If there are fewer than 8 columns, it swaps in a placeholder line, so the name becomes "default" and the size 0. It then checks whether `extraInfo` contains "->". If so, it cuts the name off before the arrow. Otherwise, when `extraInfo` is not just the name, it takes everything after the time and strips backslashes with the pattern "\\\\". The other UI classes repeat these literals, for example "->" in the `FileTree` tooltip and the 8 in `LinkNodeRefreshOption`. If someone edits one copy and not the others, the parser and the UI would disagree. That is the real risk.

I'm routing these values through the shared `CommonConstants` class, which the other classes also use. I'm not adding private constants in each file, because they would still be duplicated across files. The constant values must match the current literals exactly. `LINK_PREFIX` needs to be "->" with no surrounding spaces, because `LinkNodeRefreshOption` and `FileTree` both skip `LINK_PREFIX.length()` characters. The backslash pattern must remain a regex that matches one literal backslash. Tests should pin down current parsing. A short line should give the name "default". "12:30 a -> b" should give "a". "12:30 flujo numpy" should give "flujo numpy". A name containing backslashes should come out with them removed.